The notification tests cover a chat push only up to the point where it is shown. They check the title, the text and the quick-reply action, but nothing checks what happens when the user taps the notification. That tap is the main way people get from a push into a conversation, so it could break without any test failing. I want a test showing that tapping Bob's "Lunch?" push goes through the app's loading screen, fetches thread th1 from the server, and opens that chat at the right message. The loading screen should then close.

Today the push test builds Bob's DIRECTMESSAGE bundle inline (thread th1, message m1, text "Lunch?"). It hands the bundle to a freshly created AppFcmListenerService through onMessageReceived, looks up the NotificationManager from the application, waits until the shadow manager holds a notification, and takes the first one. Everything after that is about display and the reply action. The notification's contentIntent is never examined. That leaves the tap-through path unchecked, even though, as far as I understand, it goes through LoaderActivity before reaching ChatMessagesActivity.

A second test needs the same push, so I'll move it into a static helper that sends the bundle, waits on the shadow manager and returns the first notification. Getting the manager becomes its own small helper, because both the new helper and the existing test need it. The existing test then keeps its local manager variable, assigned from that helper, and calls the push helper. Its assertions stay as they are.

For the new test, I won't build a LoaderActivity intent by hand with whatever extras I think it needs. That would only test my own guess. Instead I'll take the saved intent out of the real notification's contentIntent with shadowOf(...).getSavedIntent(). That intent is what the tap would deliver, so the test covers the link between the FCM service and the loader, not just the loader by itself. I then build LoaderActivity from it with Robolectric and call setup(). The test does not separately assert which component the tap intent targets. If the notification stopped pointing at the loader, the test would probably fail later, in the started-activity or extras checks, rather than at a clear assertion. That seems acceptable to me, but I'll keep it in mind.

The loader fetches the thread over the network, so the result arrives asynchronously. The test has to register an answer for GET /api/v2/chat/thread/th1 before the loader starts: a USERCHAT thread with Bob as participant and no messages. Then it waits on loader::isFinishing, not on a fixed delay. Once the loader is finishing, its next started activity should be ChatMessagesActivity. The thread travels in the "chat_thread" extra, and I read it back through IntentUtils.getExtra and cast it to ChatThread. I'm not sure exactly how that helper stores the value, but it is probably the reader that matches how the loader writes the extra. Its id() must be th1. The message id must arrive as the "chatMessageId" string extra with value m1, so the chat can jump to the pushed message.

These tests now open real activities, and leftover windows could leak into later tests. So I'm adding an @After that calls TestServer.closeWindows(), matching what the other test classes in this set are getting. The class doc comment should also mention that the push's tap opens the chat through the loader.

The new test pins down four things: the notification's tap intent can actually launch the loader, the loader finishes after loading, the next activity is ChatMessagesActivity, and that activity carries thread th1 and message m1. The existing quick-reply test should keep passing unchanged after the refactor, which also confirms the helper sends exactly the push it sent before.